In the team weibo list screen, the code that fills each row's data map with the first image of a post, and of the reposted (root) post, wraps every element access in an explicit cast to ImageList or To_Topics_ImageList. The casts make these lines long and noisy, and they hide the element type in ten separate places. If the list's type changes, the code would compile and only fail when it runs. I want these reads to be plain, readable element accesses with the same map keys and values, so the adapter data looks exactly as before.

Right now, when a post's image list is non-null and non-empty, the activity puts "Imageid" into the map. It also puts five fields read from the first element, each wrapped in a cast to ImageList: id, small, medium, big and original. The root-topics block does the same with a cast to To_Topics_ImageList, and it writes under the "root_topics_..." keys. Each value calls getImage_list().get(0) again. These casts are probably left over from a time when the getters returned a raw List. They do nothing if the getters already return a typed list. If they do not, the casts are what make the code compile.

So I first need to check the return types of getImage_list() on the item class and on the root-topics class. I'm dropping the casts and relying on those types. That only works if the getters are declared as List<ImageList> and List<To_Topics_ImageList>, or as a compatible typed collection. If one of them is still raw, I have to add the type there too, because otherwise the call to getId() and the other getters won't resolve. I could also pull get(0) into a local variable to shorten the lines further. That would be fine, but I'm keeping the change narrow and limited to removing the casts, so the logic stays line-for-line the same.

Nothing else changes. The null and isEmpty guards stay exactly where they are. The keys and the order of the puts stay the same, and mData.add(map) still runs for every item. The root-topics guard still calls getImage_list() on item.getRoot_topics() without a null check of its own. That was true before and is still true after, and I'm leaving it out of this change. Once the casts are gone, a wrong element type would show up as a compile error instead of a ClassCastException.

A test should build items that have one or more images and items that have a root topic with images, then check that the map holds the same values as before under each key. It should also cover an empty list and a null list, where none of the image keys are set.